Several screens, NewPostActivity among them, build "log" strings that are never printed or stored. One example is the "onEvent: " text built when a Vacant event finishes the activity. These leftovers cost allocations on hot paths such as event handlers and page scrolling, and they clutter the code. They should go, with no change in behaviour.

In NewPostActivity, the loop that collects toTags from layoutTagTo builds a StringBuilder of "to tag: " plus each child's tag and then discards it. onEvent(Vacant) does the same with the event's simple class name before calling finish(). Nothing reads these builders, so they are dead code. They are probably stubs of logging calls that no longer exist. They only allocate and append, and nothing else depends on them. The same "onEvent: " form and similar builders appear across other activities and fragments, so I am removing them there too.

The safe move is to delete the statements outright. Wiring them into a real logger would add output nobody asked for. Appending calls toString on the tag and getSimpleName on the event's class, which are probably side-effect free, but that is worth a quick check. After removal the tag filtering (School instances becoming PostTag) and finish() must behave exactly as before. Tests should confirm that the tags collected for a post and the finish-on-Vacant behaviour are unchanged.